The sign-in and account-creation calls on UserRepository promise extra provider info with every user, but only Facebook login has any to give. Email/password and Google sign-in have nothing meaningful to return, so they must invent a value. The contract should let these calls return "no extra info", so callers can tell Facebook's extra data apart from its absence.

Today every sign-in entry point on UserRepository declares a non-null AdditionalProviderInfo as the second half of its pair. That covers signInWithEmailAndPassword, createUserWithEmailAndPassword, redoSignInWithEmailAndPassword, and the deferred results of signInWithGoogle and signInWithFacebook. AdditionalProviderInfo is a sealed class whose only subclass is FacebookAdditionalInfo, which carries a profile image. So the email and Google paths have no honest value to put there. I could add an "empty" subclass, but that just hides absence behind a placeholder. Making the type nullable says what is true: email and Google carry none. It also lets callers use ordinary null handling.

SimpleUserRepository has to follow the new return types in each override, including the result types of the block helpers it runs on firebaseContext. The createUserWithEmailAndPassword override also needs its name parameter to be nullable, to match the interface's String? = null. The Facebook path can keep building a non-null CompletableDeferred, because Deferred and Operation are both covariant in their result type. Callers that read the pair's second value, probably for the profile image, still need a look so they handle null. A test should pin down two things: email sign-in succeeds with a null second value, and a Facebook login still delivers a FacebookAdditionalInfo.